The generated view-binding class for the personal category selection fragment looks up its RecyclerView, save Button and hint TextView through `Utils.b`, a method whose name is unclear. These bindings should use ButterKnife's standard, descriptively named typed lookup, so the code builds and reads like the rest of the binding classes.

In the constructor, `mPersonalCategoryView` is already bound with `Utils.findRequiredView`. The three typed fields, `mSelectPCRecyclerView`, `mSavePCButton` and `mHintText`, go through `Utils.b` with the same argument shape: source, id, description and target class. What `b` does is unclear from its name, and it probably does not match the Utils API the project compiles against. The call that fits that signature and intent is `findRequiredViewAsType`. I could call `findRequiredView` and cast, but the typed variant keeps the field description in any error it raises, so a missing view or a wrong type names the field.

The same problem exists in the other binding classes, such as the news fragments and the ad holders. The nested `ViewArticleActivity` holders call `butterknife.a.b_2` rather than `Utils`, so those need a fully qualified `butterknife.internal.Utils`. A check worth having: binding this fragment against its layout fills all four fields, and a missing id fails with a message naming the field, for example "field 'mHintText'".